Pressing Z on the field map goes wrong. It starts a "talk" even when nobody stands in front of the hero. Once in that state there is no way out, the hero keeps walking, and nothing is drawn. Talking should only begin when the hero faces an NPC. That NPC should turn to face the hero, and a dialog should appear. While the dialog is up, the hero should not move. Z, Enter or Space should close it and return the NPC to the way it was facing. Leaving the field with Escape should not lose the hero's position, facing or map.

Today `update` runs the movement and action branch whenever `heroParty.getStatus() == 0`, whatever `gameState` is. The Z handler computes `targetX`/`targetY` from the hero's direction. It then switches to `TALKING` only when `talkToNPC == null`. Nothing assigns `talkToNPC` there, so Z enters talking almost anywhere, and there is no key that leaves it. `render` has an empty `TALKING` branch, so `dialog` is never drawn. Separately, `heroX`, `heroY`, `heroDirection` and `mapNo` are fixed at 10, 10, `Common.UP` and 0. The Escape handler just sets `parent.nextGameID = 0` and calls `finish()`, so coming back to the field always starts from the same spot.

For talking, I make `TALKING` its own branch ahead of the standing check. In that branch, Z, Enter or Space restores the NPC's saved direction and sets `gameState` back to `PLAYING`. The hero cannot move in the meantime because the movement branch becomes an `else if`. On Z, I look up `map.getLayer3(targetX, targetY)`. That layer already holds the sprites, since `RPGSprite` registers itself in `layer3` and walking updates it. If the lookup finds a sprite, I save its direction in `talkToNPCDirection` and turn it to face the hero with `heroParty.getDirection() ^ 1`. Flipping the low bit only gives the opposite direction if `Common` numbers LEFT/RIGHT and UP/DOWN as pairs that differ in the lowest bit. I still need to check those constants. The same Z that ends a talk cannot restart one in the same frame, because the two branches are exclusive. `render` then calls `dialog.render(g)` while talking. `dialog` must be built before that, which I still need to confirm in the setup code.

For keeping state across screens, the values should live on `Main`, which survives game switches. The field initializers read `((Main) parent).partyx`, `partyy`, `partyDirection` and `getMapNumber()`. This is probably fine, since `parent` is most likely assigned in the `GameObject` constructor before subclass field initializers run. I still need to verify that, and that `Main` has those fields with sensible start values. A small `handOver(gameID)` helper writes `heroParty.tileX`, `tileY` and direction back before setting `nextGameID` and calling `finish()`. Escape uses it, and any later exits can share it. `mapNo` is not written back here, so map changes will still need their own handling.

Tests should walk the hero next to the king and press Z. They should then check that the state is talking, that the king faces the hero, and that the arrow keys do not move the hero. A second Z should restore the king's original direction and allow walking again. Z facing an empty tile should not start a talk. After Escape and a return to the field, the hero should be back on the same tile, facing the same way.